The calendar composables declare several locals with opaque type names that say nothing about what they hold. The value returned by composer.n() is typed as j0_2, the collected diaries flow as T0_2, the saved selected day as e0_2, and the year-mode, week-mode and month-picker flags as Z_2. Anyone reading or changing the calendar has to work out what each of these is from how it is used. These locals should be declared with the meaningful Compose types they actually are, matching how the ritual, quick-entry and diary-detail code is being updated, with no change in behavior.

Every layout node built in these calendar functions follows the same steps. It reads composer.P as a key, stores composer.n() in a local, materializes the modifier with j0.a_2.d, and then calls composer.b0(). That local is currently typed j0_2, a name that doesn't say what it holds. It is the current composition-local map that is later set on the node, so CompositionLocalMap is the honest type. The pattern repeats for the column, box, row, title, tabs, tab, actions, today, weekday, grid, week, day, toggle and header nodes, and each one needs the same retyping.

The screen-level composable also has state locals with unclear types. The diaries come from S2.d_2.t(model.diaries, composer) as a T0_2, and it is read-only collected state, so State is the right type. The selected day is cast to e0_2 from S_2.B(...), and it is read through h() and passed to LocalDate.ofEpochDay, so it is probably a MutableLongState. The year mode, week mode and month picker flags are cast to Z_2 from S_2.B(...), and they behave as MutableState. The ritual screens, the quick-entry sheet and the diary detail content are getting the same renames, so the calendar should match them.

I could leave the short names and explain them with comments. That would add noise at two dozen call sites and would still hide what the values are. I could also introduce local aliases or wrapper helpers, but that adds indirection without adding meaning. Naming the real Compose interfaces at the declaration is the smallest change that makes the code readable.

Behavior doesn't change with this approach. Each local keeps its name and its initializer. The calls that produce the values, such as composer.n() and S_2.B with the same arguments and flags, stay the same, and so do the calls that use them. The casts on the S_2.B results only change their target type. For this to compile, the new types have to be assignable from what those methods return. I still need to check that composer.n() is declared to return CompositionLocalMap, or a subtype of it. I also need to check that whatever S_2.B returns can be cast to MutableLongState and MutableState at runtime. If the old e0_2 and Z_2 are exactly those interfaces, the casts cannot newly fail. Accessors like selectedEpochDay.h() are not renamed here, so the new type has to expose h() as well. Otherwise that call will need a look too.

Several things have to change alongside this. The file needs imports for CompositionLocalMap, State, MutableState and MutableLongState, probably from androidx.compose.runtime. If j0_2, T0_2, e0_2 or Z_2 become unused, their imports should go. The other composables that share these patterns are being updated in the same sweep. I should search the rest of the project for leftover j0_2 or Z_2 declarations so the naming doesn't end up half-done.

Nothing observable should differ, so the main check is that the project compiles. After that, the existing calendar UI or screenshot tests should pass unchanged. A useful test would pin down the saveable state behavior, because that is where a wrong cast would show. It should cover selecting a day, toggling year and week mode and opening the month picker, then surviving recreation, with the same selected date and flags restored. It should also confirm that a diary list update still recomposes the calendar dots.